Apps that a user hides from the app drawer still show up in the sidebar's all-apps strip in SampleListView. Hiding an app should keep it out of every list the launcher builds, not only the drawer. Otherwise the hidden app is still one tap away in the sidebar, and the hide setting looks broken.

Right now SampleListView asks the PackageManager for every activity that matches ACTION_MAIN with CATEGORY_LAUNCHER. It sorts them with ResolveInfo.DisplayNameComparator and passes a copy to allApps.setApps. Nothing here reads the hidden-apps setting, so the sidebar shows everything installed. The drawer already respects that preference. The same source should drive this list, so I'll read SettingsPrefs.getHiddenAppsString and turn it into a list with PackageUtils.toList. That is probably the helper the drawer uses for the stored format, which looks like semicolon-terminated package names. I'll then drop any ResolveInfo whose activityInfo.packageName is in that list. I walk the list backwards by index and remove as I go, which avoids skip-on-remove bugs without needing an iterator. I filter before sorting, so the sort only handles what is kept. The match is by package, so every launcher activity in a hidden package goes away.

In the service test I'll mark com.example.game as hidden before the view is built. While scanning the adapter I'll assert that the game never appears, and that Mail is still found.